The Javadoc on the CycleCountFindAllTest tests opens with "Job 1:", a label that means nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay accurate and readable without that outside labelling.

CycleCountFindAllTest has Javadoc on listsSearchesAndOpensACount and aSearchAfterAnEmptyOneShowsItsRows, and both begin with "Job 1:". After the prefix comes a sentence that already says what the test covers: paging through open stocktakes, searching by stocktake number and opening a row's lines in the first, and an empty search followed by a successful one in the second. The prefix seems to point at some outside grouping or plan, so it adds nothing to the test and will go stale if that grouping changes. I'll delete the prefix and capitalise the first word of what remains, leaving the descriptive text as it is.

This touches only comments, so neither the test methods nor their assertions change. The ST24000202 workOrderId check, for example, stays the same. There's nothing new to test. Other test files probably carry the same "Job N:" style, so I'll search the test sources for it and clean those up the same way for consistency.